The app's start path can't be followed or changed in Java. The launcher screen and the main screen do almost everything in native methods: lifecycle, layout, view setup, bottom navigation, tab switching, and the first-start agreement dialog. Anyone working on the main screen can't see how it starts, builds its tabs, or reacts to a tab tap. The launcher should open the main screen. The main screen should build its tabs from the back-end bottom navigation and switch pages on a tab tap. On first start it should show the agreement dialog with both agreement names marked. All of this should be readable, ordinary Java, and both screens should be reachable by route path.

Today WelcomeActivity declares onCreate, onKeyDown, the lifecycle callbacks, dispatchTouchEvent and onNewIntent as native. AppMainActivity does the same for getLayoutId, getStatusBarStyle, getTag, initView, initViewModel, initData, every lifecycle callback, and the helpers that build tabs and style the agreement text. The tab listener is an anonymous class whose three callbacks are also native. Its static block, like those of the two clipboard dialog buttons, loads the library by naming AppMainActivity$1, $5 and $3. Those names depend on how the compiler numbers anonymous classes, so they break as soon as the class gains or loses one. I'll pass MethodHandles.lookup().lookupClass() instead so each block names itself. That API may need a check against the project's minimum SDK.

The smallest start path that works in Java is this. WelcomeActivity.onCreate opens AppMainActivity and finishes. Its other overrides just call super. The splash ad and guide stay out of scope, and the onCreate comment should say so.

In AppMainActivity, getLayoutId returns activity_app_main and getTag returns logTag. initView finds the root container, logo, pager, divider, nav container and tab layout. It then turns off swiping on the pager, attaches tabSelectedListener and creates the GuideController. initViewModel creates MainViewModel and observes it with the BottomNavBean overload of a. That overload stores the bean and gives the pager a fresh MainFragmentAdapter carrying it. It then clears the tabs and adds one unselected tab per menu title. Last it selects tab 0 explicitly, so the listener fires once and the first page is set. onTabSelected calls a(Tab), which records currentTabIndex and moves the pager to that position without animation. Reselect and unselect do nothing for now. The richer overloads a(tab, menuBean, position) and b(bean) stay native, and so does a new showMainPage. Reworking the whole screen at once is too large a step.

initData asks the view model to load the bottom bar data. If AppConfigStore says the first-agreement tip is still enabled, it shows the agreement dialog with showFrom 1. Otherwise it goes straight to the startup tasks. The AppConfigStore names change at the same time: isAppFirstAgreementTipShown becomes isAppFirstAgreementTipEnabled and hideAppFirstAgreementTip becomes disableAppFirstAgreementTip. The dialog's agree branch uses those too, and ResUtils.getString calls become getString5. I'll follow those renames everywhere in this file. The dialog background currently gets an empty colour string, so I'll give it "#FFFFFF". a(SpannableString, …) now colours the agreement name with res_color_common_C11_keep over start to start plus its length. Opening the agreement page on tap stays native, as its comment will say.

One edge case in a(SpannableString, …): indexOf returns -1 when the localized content lacks the term. That would make setSpan throw, so the string resources must keep both names inside privacy_detail. Also, if getMenus comes back empty, getTabAt(0) is null and selectTab(null) won't move the pager. That case is worth watching. Both activities also get @Route paths, "/display/WelcomeActivity" and "/display/main/AppMainActivity", next to the new display-module routes.

Tests should pin down these behaviours. Launching WelcomeActivity starts AppMainActivity and finishes itself. With the tip enabled, the dialog appears, and its two agreement names carry a ForegroundColorSpan. Feeding a BottomNavBean with several menus yields that many tabs, selects position 0, and puts the pager on item 0. Selecting another tab moves the pager and updates currentTabIndex.